In the custom upload/record screen, the helper that starts video capture is named as if it takes a picture. That misleads anyone reading or maintaining the recording flow. It should carry a name that says it launches video capture, with behaviour left exactly as it is.

The private method `dispatchTakePictureIntent` builds an Intent with `MediaStore.ACTION_VIDEO_CAPTURE` into a local called `takeVideoIntent`. It only launches if `resolveActivity` finds a handler on the package manager, and the comment notes that otherwise nothing happens. So the body is entirely about video, and only the method name says "picture". That mismatch is probably left over from the standard photo-capture pattern. It makes `addAction`, which wraps the call in a try/catch that toasts "CANNOT START CAMERA", read as if it takes a photo.

I'll rename the method to `dispatchTakeVideoIntent` and update its single caller in `addAction`. Because the method is private, that call site is probably the only one, but I still need to check the whole class for other references. The `@SuppressLint("QueryPermissionsNeeded")` annotation and the body stay untouched, so there is no behaviour change. Compiling the project is the real check. A test would only confirm that `addAction` still fires the video-capture intent.